After paging through the sonogram, the wait cursor does not reliably appear as soon as the page changes. It should show right away, from the moment a reload starts until the page's rows are loaded, so users can tell that data is still coming.

At present, updateData() creates the LoadWorker and calls execute(). Only inside doInBackground() does the worker set the content pane's cursor to WAIT_CURSOR and set loading to true. That runs on a background thread at some later, unscheduled moment. Until then the cursor stays default and loading stays false, even though a load is already pending. Swing component changes also belong on the event dispatch thread, not the worker thread. So I am moving both the cursor change and the flag into updateData(), right after the worker is created and before the debug log and loader.execute(). That way they take effect at the moment the time range changes, on the calling thread. Probably that is the EDT, and this still needs a check. Resetting the cursor once loading finishes is left where it already is.

A test should change the range start on the EDT and assert at once, in the same EDT task, that the content pane shows WAIT_CURSOR. It should then wait until the cursor returns to DEFAULT_CURSOR, which proves the reset still happens after the rows load. Paging should keep working afterward.